The null-parameter check in MediaCreator.createFromParcel goes through N5.h_2.e, a helper whose name is unclear. The same check is spread across the app. It should call the standard Kotlin runtime check so readers can tell what it does and all classes use the same form.

Right now createFromParcel calls N5.h_2.e(parcel, "parcel") before it reads the uri, name, size and mimeType. From the call site it looks like a null check on a parameter that carries the parameter name, but nothing in the name says so. Nearby classes such as GalleryMedia, PickerClickListener and the ad callback use the same N5.h_2 helpers. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local tweak. I would rather use the standard Intrinsics call than delete the check or write a hand-rolled null check. That keeps the same fail-fast behaviour and matches the other files.

In this file I only add the import and change that one call. The read order must still match writeToParcel (uri, name, size, then mimeType), and I leave it alone. Before relying on the swap, I still need to confirm that N5.h_2.e really throws on null the way checkNotNullParameter does. A test should round-trip a GalleryMedia through a Parcel and get an equal object back. It should also assert that passing a null parcel to createFromParcel still throws.